The callback that takes the detected page info and queues a download is hard to read. Its handler starts with a crammed line that copies every field into a local: the activity becomes "outer", and webView, item and pageUrl shadow the fields of the same name. The database used to look up, reuse and save download records is called "filetype", which says nothing about what it holds. I want this method to read plainly, with each name saying what it refers to. Behaviour must not change: the same checks, the same record reuse and creation, the same toasts and navigation.

Today onReceiveValue opens with one long line that copies the fields into locals: activity as outer, and webView, item and pageUrl under their own names, so they shadow the fields. The rest of the method then uses outer for the activity. It checks that the WebView has not been replaced, that the activity is not finishing or destroyed, and that the page URL still matches item.pageUrl, and shows the page_changed_detect_again toast if any of that fails. After that it builds a name, reuses a matching DownloadRecord or creates a new one with a unique id, starts the download, and opens DownloadActivity.

Nothing here is broken. The trouble is readability. The alias line hides the real names, and "outer" suggests an enclosing-class relationship that a standalone ValueCallback does not have. The worst name is "filetype". It is a VideoDatabase built from the main database's context with the argument 7. It supplies getAll, findById, save and buildUniqueName for download records. "recordStore" says that directly. Another name, "database", holds activity.downloadManager and is the one used for startDownload. Having one variable that looks like a file-type lookup next to one called database makes the two easy to mix up.

I am choosing the smallest clean fix: delete the alias line and use the fields as they are. I could rename the alias to something better instead, but that would leave a second name for every field and keep the shadowing of webView, item and pageUrl. With the locals gone, webView, item and pageUrl resolve to the fields themselves. Each reference to outer becomes activity, including the showToast call, the Toast.makeText context, and the Intent for DownloadActivity. I am leaving "database" alone because it already describes what it holds.

The one edge case is whether the copies froze a value that the fields could later change. The fields are assigned in the constructor. Before relying on that, I still need to confirm that none of them is reassigned anywhere else. If they are effectively final, the locals held the same references and the change cannot alter behaviour. The pageUrl local seems to go unused in this method, since the URL check reads item.pageUrl. Dropping it should therefore lose nothing, but I will check the rest of the body to be sure. The comparison webView != activity.webView keeps its meaning: this callback's own view against the activity's current one.

Every use of filetype has to move to recordStore, or the code will not compile. That covers getAll, the save on an existing record, the findById probe loop, buildUniqueName, and the save on a new record. I will also make sure no stray outer is left. The compiler will catch a missed one, because after the change nothing with that name exists in scope. A matching cleanup elsewhere renames layout1 to languageRow in the more-menu listener, in the same spirit.

Since this is a pure rename, tests should pin down the behaviour as it is now. A callback for a replaced WebView, or one arriving while the activity is finishing, should show the page-changed toast and write nothing. A callback matching an existing record by source should reuse that record and skip startDownload if the record is already queued. A fresh item should get an id at or above the current time, stepping past taken ids, plus a unique file name, then be saved and started, followed by the added-to-list toast and DownloadActivity.